When Firebase issues a new messaging token to the notification service, the token is not sent to the server or kept for a signed-in user. Because of that, the server may push to a stale token and the user misses notifications until something else happens to sync it. A fresh token for a signed-in user should be stored on the server and remembered locally.

The tests for FirebaseLocalNotificationService cover only incoming messages: whether a notification is shown and whether the "notification_status" preference suppresses it. Nothing covers onNewToken. A rotated token is probably dropped or only logged, so the backend keeps whatever token it last had. I want onNewToken to check for a signed-in user and send the token to the server. Only after that call succeeds should it write the token to the "existing_notification_token" preference. Writing the preference first would claim a sync that never happened. Because the upload is asynchronous, the service cannot block on it. When nobody is signed in, or the device is offline, it should store nothing and leave the token to be retried later instead of failing.

The test has to reach the upload path, so it marks the active network as Wi‑Fi through the Robolectric shadows. It starts ClassroomTestGraph and signs in as a TEACHER. Then it builds the service and calls onNewToken("token-a1"). Since the work finishes off the main thread, it uses settle to poll graph.prefs until "existing_notification_token" equals "token-a1". That checks the end state without a fixed sleep. The service also needs some way to get the user and repository from the shared graph, which still needs a look.